The factory-mode collection screen cannot find its own views. Every view lookup by name (heart rate, Bluetooth, lead-off and power status, device info, mode switches, bottom notification bar, loading animation) comes back empty. The screen then either shows nothing or crashes with a null pointer as soon as it touches one of them. The Holter notice dialog fails the same way when it sets its title, content and confirm button. The same thing happens on the sibling ECG collecting screens. Name-based lookups need to resolve to the real views so the screen and dialog work.

In KnxFacoryActivity, bindViews resolves nearly every view through this.getResources().getIdentifier(name, "", this.getPackageName()) and passes the result to findViewById. initMonitorData resolves the ids for digestMainView, wr_rootView and knx_img_loading the same way and hands them to CollectDataCallback. The Holter notice dialog looks up wr_message_title, wr_notice_center_content and wr_btn_confirm in the same style. The second argument, the resource type, is an empty string in every one of these calls, and the names carry no "type/" prefix.

With neither a type in the name nor a defType, getIdentifier cannot place the name in any resource type, so it returns 0. findViewById(0) returns null. The casts still succeed on null, so nothing fails at bind time. The crash comes later, for example when the dialog code calls tvTitle.setText, or anywhere a field such as heartRateText or bottomNotifyText is first used. CollectDataCallback also receives 0 for its root, main view and loading ids, so it probably cannot find its views either. The calls that already work in this file show the right form: the dialog style is looked up with "style" and the dialog content with "layout". These names are view ids, so the type they need is "id".

I could switch these lookups to R.id constants, as collectDataGroup and collectingGroup already do a few lines further down. But the name-based lookup against getPackageName() appears deliberate. It lets the host package supply resources by name, so changing the lookup mechanism is a wider decision than this fix. The smallest correct change is to pass "id" as the type and leave the names and the package argument as they are. I'll apply it to every empty-type call in the file: the three ids in initMonitorData, all of bindViews, and the three dialog lookups.

Some edge cases remain. Any name that is not actually declared as an id in the layout will still resolve to 0 and give a null view. So once the type is fixed, a null view points to a naming mismatch, not to the lookup call. img_hrartRate looks misspelled, but it has to match whatever the layout declares, so I keep every name exactly as it is. knx_img_loading is used both for the GifView and for the CollectDataCallback argument, and "id" is right for both. deviceSerialNumText is assigned twice in bindViews. The second assignment is redundant but harmless, so I leave it alone.

The same empty-type pattern appears in the sibling activities: EcgCollectingActivity, xEcgCollectingActivity and EcgCollectingActivity2. Those need the same correction, or they will keep failing the same way. Beyond that, I should search the project for any remaining getIdentifier calls with an empty type. That includes library classes such as CollectDataCallback, which may resolve names internally and still needs a look.

A test should start this activity with its real layout and assert that every field set in bindViews is non-null. It should also check that each getIdentifier call used here returns a non-zero id. A second check should open the Holter notice dialog and confirm that the title, content and confirm button are found and that setting their text does not throw. I also want to confirm that CollectDataCallback receives non-zero ids for the root, main and loading views.